The arcade landing screen reads the arcade palette as packed Long values. Every medal colour, card background, trophy tint and text colour is wrapped by hand in a Color(...toULong()) conversion. The play button also calls the shared styled text button directly, with its height set in the modifier chain and its colours passed under the unclear names color and textColor. This makes the screen noisy and easy to get wrong. I want the landing screen to use ready-made Compose colours and a play button whose background, border, content colour and height are named plainly. The look and behaviour must stay exactly the same.

Right now app.theme.ArcadeColors exposes its palette as packed Long values, and selectColor(darkTheme) returns one as well. levelItem, bestPlayersSection and their neighbours convert each value at the point of use with Color(x.toULong()). The dark text colour is read as ArcadeTextDark. The play button is app.compose.items.StyledTextButton, called with color for the outline, textColor for the text, and a .height(42.dp) tucked at the end of the modifier. These conversions are repeated at every use because the palette is packed and the button's parameter names reflect its own internals, not what the landing screen means.

I could add extension properties on app.theme.ArcadeColors, or change that object to hold Compose colours directly. But app.theme.ArcadeColors probably has other users of the packed form, so changing it is riskier. Instead I'll add a local ArcadeColors object in this navigation-support file, under the names the landing screen will read. Each getter converts through a single private color(packed) helper, so the conversion lives in one place. ArcadeBlack maps to ArcadeTextDark, because the screen wants a name that reads as "the dark text colour". selectColor(darkTheme) keeps the same boolean meaning. Once the screen's app.theme.ArcadeColors import is gone, its unqualified ArcadeColors references should resolve to this object, so the call sites lose the wrapping and ArcadeTextDark becomes ArcadeBlack.

For the button I'll add a thin StyledTextButton composable here. Its named parameters are backgroundColor, contentColor, borderColor and height. It forwards to app.compose.items.StyledTextButton, appending modifier.height(height) and mapping borderColor to color and contentColor to textColor. Icon, text, textStyle, enabled and onClick pass through unchanged. Any parameter the wrapper omits keeps the underlying defaults, which likely matches the current call. Appending the height after the caller's padding keeps the old order, where padding came first and then height(42.dp).

The landing screen must drop both old imports and use the new names. A Java-facing bridge elsewhere still takes packed colours and converts them before calling the underlying button, so this wrapper must not clash with it. A test should check that each palette getter equals Color(packed.toULong()) for its source value, including ArcadeBlack against ArcadeTextDark and selectColor for both theme values. A screenshot test of the play button should confirm it is still 42dp tall with the primary border and background.